The app crashes when an advert spot fires and the ringtone cannot be loaded, for example a missing or unreadable file, because no Ringtone object is returned. The advert spot should still appear and its buttons should still work, just without sound.

In AdvertSpotObserver, the code stops any current ringtone and gets a new one from RingtoneManager.getRingtone, using a Uri built from advertSpotItem.ringtone. It stores that in currentRingtone, calls play() on it, and then sets up the AdvertSpotView. Each of the three button listeners dismisses the state and calls stop() on the same notification. getRingtone can return null when the Uri cannot be resolved. Because it is a platform call, Kotlin treats the result as a platform type, so play() and stop() compile and then throw at runtime. The fix I want is to use safe calls on play() and on all three stop() calls. That way the view is still configured and the dismiss, navigate and details actions still run when there is no sound. currentRingtone already uses ?.stop(), so it is probably nullable already.

The Compose MapScreen has the same pattern in its ringtone play and its Go and Dismiss handlers, so it needs the same treatment. I'd rather not throw or bail out early. Failing to play a sound shouldn't hide the advert spot. A test should pass a ringtone path that doesn't exist and check that the view still shows and that each button runs its view-model action without crashing.